When a bar arrives and no volume has accumulated yet, the VWAP variance calculation in the tick segment builder divides by zero, and NaN or infinity ends up in the running sum of squares. That corrupts every later sample. Zero accumulated volume should instead contribute no deviation, so the variance stays finite.

Right now `calcVariance` computes `vwapPrice` as `sumPriceVolume / sumVolume`. It then subtracts that from the typical price, squares the result, weights it by the current bar's volume, and adds the previous segment's `sumSquares`. If `sumVolume` is zero, `vwapPrice` becomes NaN (0/0) or infinity. Once NaN reaches `sumSquares` it carries forward through every later sample, because each sample builds on the one before.

The smallest fix is to take the deviation as zero whenever `sumVolume == 0`. That case then adds nothing beyond the previous `sumSquares`. I keep the division in place, since it does no harm once its result is ignored, and I leave the VWAP itself alone. I update the comment to match. A test should feed a bar with zero accumulated volume and check that the returned variance equals the prior `sumSquares`, or 0.0 at `segmentIndex` 0, and is never NaN. A second test should check that nonzero volume still gives the squared, volume-weighted deviation.